When a purchase's inventory has no SKU details for the item, the reported SKU details still hold the JSON from an earlier purchase. That attributes the wrong item's details to the current purchase. Each new purchase should start with empty details and report only its own.

Right now the constructor sets _itemID, _itemName and _payload but never touches _skuDetails. Later, _skuDetails is written only when ItemSku is non-empty and inventory.getSkuDetails(ItemSku) returns something non-null. Otherwise it keeps its old value, and the existing comment says so outright. That stale value is probably possible because the field is static or the object is reused; I should check how it is declared. Either way, a purchase with an empty trimmed SKU or missing details reports the previous item's JSON.

I'll reset _skuDetails to an empty string in the constructor, next to the other fields. I could add an else branch beside the null check, but that wouldn't cover the empty ItemSku path. Resetting at the start covers both, and the stale-value comment goes away. Callers reading the details should probably be checked to make sure they handle an empty string. A test should run one purchase whose inventory returns details, then a second one whose inventory returns null. The second should yield an empty _skuDetails. A case with a whitespace-only itemID should also give an empty string.